The driver app refers to resources such as the notification small icon and the ride-offer ringtone by raw integer IDs. When resources are added or reordered, these numbers point at the wrong resource or at none, so notifications and the offer ring can break. Resource lookups should follow the named resources.

Right now `showEventNotification` passes the literal 2130968608 to `setSmallIcon`. The offer ringtone in the `ReviewPushManager` block calls `MediaPlayer.create` with 2131296262. Those values only match whatever IDs the resource compiler assigned at some point. They are not tied to the resources themselves, so any change to the resource set can quietly move them. That would probably show up as a wrong or missing icon, or as `MediaPlayer.create` returning null. The ring is wrapped in `runCatching` with `?.apply`, so it would just go silent with no error. The fix is to import the package's `R` class and use `R.drawable.ic_notification` and `R.raw.offer_ring`. I'm not keeping the constants with comments, because that still leaves them fragile.

The same literal-ID pattern shows up in other places, so I'm replacing all of them together. `AppHelpers` has the notification icon and accent colour. The map utilities have the car marker bitmaps. The registration form has the date picker dialog themes. I still need to confirm that every named resource exists with the matching type, so the build catches any mismatch. For testing, I'd check that the event notification's small icon resolves to the expected drawable, and that `MediaPlayer.create` with `R.raw.offer_ring` returns a non-null player.